On keyboards drawn with the colour-filter key drawer, the colour of key labels is not carried in the shared key spec that the drawing code reads, and nothing sets a separate label colour for a key while it is pressed. Each key style (head, kigou, normal, special, switch, symbol, tab) should hand over its label colour from the theme in the common spec. Every style should also get a pressed label colour from the theme's highlight text colour, so that a pressed key's label follows the theme rather than keeping its idle colour.

Today each style builder in ColorFilterKeyDrawer begins with createThemeStyle() and then sets metrics.textColor from the theme: textColor for head, normal, special, switch and tab, normalTextColor for kigou, and specialTextColor for symbol. Nothing in createThemeStyle sets a colour for a pressed label. It does set borderColor from strokeColor, keyHeight from pressedColor, and overlayColor to a gray at alpha 200. Several fields here hold colours despite size-like names (rowHeight, keyWidth, keyHeight, offsetX, shift). Their meaning is unclear, so I leave them alone.

The fix is to give label colours a proper place in the spec. The KeyboardSpec base class gains labelColor and pressedLabelColor. KeyMetrics also gains borderColor and overlayColor, which this drawer already assigns in createThemeStyle. Because the fields sit on the base class, KeyMetrics and KeySpacing share one name for the label colour. ThemedKeyDrawer moves to the same pair in its normal style, where theme.baseColor fills both instead of height and width. In this file every textColor assignment becomes labelColor with the same theme source, so each style keeps the label colour it picked before. I could instead keep a textColor field on KeyMetrics only, but then the code that draws labels would need a separate path for each subclass. One base field is simpler.

For the pressed state I set pressedLabelColor once, in createThemeStyle, to theme.highlightTextColor. No per-style builder sets it, so all seven styles inherit that value. The choice fits the pressed background that createThemeStyle already picks from theme.pressedColor. It also matches the head and switch styles, which use highlightTextColor for offsetX. The theme defaults give a white highlightTextColor, so contrast against the pressed fill is worth a visual check for each predefined theme, not something to assume. Setting it per style would only be worth it if a style needed a different pressed label colour, and none does yet.

Other code still needs a look. KeyDrawer, or whatever paints labels, must read labelColor and pressedLabelColor and must not keep reading a textColor or height/width pair that no longer carries the colour. Any other drawer or caller that set or read textColor on these specs has to move over too. If KeyMetrics still declares textColor anywhere, it should probably go, so that no stale value is used by mistake.

A test should build each style from a theme whose colour fields are all distinct. It should check that labelColor equals textColor for head, normal, special, switch and tab, normalTextColor for kigou, and specialTextColor for symbol. It should check that pressedLabelColor equals highlightTextColor in every style. It should also confirm that borderColor is strokeColor and that overlayColor stays Color.argb(200, 100, 100, 100). For ThemedKeyDrawer's normal style, both label fields should equal baseColor.